The Gson model classes import the serialized-name annotation under an unclear alias, c_2. Every field in CommitPurchaseResponse and many sibling models is tagged @c_2("..."). That hides which library annotation is in use. It also makes the models hard to read, search and review. I want these models to use the plain SerializedName annotation name, so their JSON mapping is obvious at a glance. The wire format and the class shapes must stay exactly as they are, so nothing changes in behaviour.

Today CommitPurchaseResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on each of its twenty nullable, null-defaulted properties. The alias is only a local rename, so Gson already reads the annotation correctly. The problem is clarity. Anyone reading or grepping for @SerializedName misses these classes, and c_2 says nothing about what it does. The same alias appears across the related models: MerchantCallbackResponse, FixyClientToken, SuperCategory, Slider, UnLinkResponse and others. So the fix should be one consistent sweep, not a change to a single file.

The simplest fix is to drop the "as c_2" alias, import SerializedName directly, and rewrite each annotation use. I could instead add a project-wide typealias or a custom annotation. A Kotlin typealias can stand in for an annotation class under another name in a way Gson would still see, but that would also keep the indirection I want to remove. The key strings stay identical, for example "paymentErrorMessage", "threeDFailed" and "newCartGuid". Property names, nullability, defaults and val/var choices all stay as they are. So the serialized form does not change. One file uses the named-argument form, value = "entry" in Reasons, and that form stays. Single-line declarations such as TicketTypeResponse need the same edit inline.

Beyond the files I'm touching, I still need to check for any other file that imports the c_2 alias. If one is missed and its import is also removed, the build fails. If it is left alone, the inconsistency remains. A useful test round-trips a sample payload through Gson for CommitPurchaseResponse. It should check that every key maps to its property and that missing keys stay null. For UnLinkResponse, it should check that isUnlinkUser still maps to unlinkUser and that the value stays false when the key is absent.